The chart-turn test in SkinCareJobsTest carries two kinds of copy-paste. It taps the Spot score by building and dispatching its own down and up touch events instead of using the tap the test host already offers. Its two pixel helpers, drawnMiddle and drawnWidth, each draw the view into a bitmap and scan every pixel, differing only in which axis they track. I want the test to read as what it checks, with one place that finds a colour's pixels in a drawing. Both helpers must return exactly what they return today, including when the colour is absent.

Right now the test taps the Spot score by hand. It looks up skinScoreSpot, reads its window location, takes uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP to the root view two pixels inside the view's corner, the up 50 ms after the down. AppHost probably already has a tap helper that does the same job, so I plan to call AppHost.tap on the view. I still need to confirm it takes a View and delivers a real down/up pair through the root view. The test relies on that: the choreographer is paused and the chart's first animation frame is read right after the looper idles. If the helper's events differ, for example in where they land or whether they reach the click listener, the test could pass or fail for the wrong reason.

drawnMiddle and drawnWidth each create an ARGB_8888 bitmap the size of the view, draw into it, and walk every column and row looking for an exact colour match. One tracks the top and bottom rows, the other the left and right columns. The cause is simple duplication, so I will write one scan that records both axes and let each helper read off the part it needs.

I want the scan to return an android.graphics.Rect holding the first and last matching column and row, or null when nothing matches. The other choice the existing code suggests is to keep the sentinel style, MAX_VALUE and -1 for each of four ints. That doesn't fit well in a single return value. With null for "none found", the helpers can keep their own defaults: -1 for the middle and 0 for the width. I will build the Rect from the first matching pixel and widen it with union(x, y) after that, instead of starting from an empty Rect. union on an empty Rect would not seed it at that point but stretch it from (0, 0), so an explicit null check states the no-pixels case more plainly and keeps (0, 0) out of the bounds unless a pixel there matches.

Edge cases need care around inclusive bounds. The Rect's right and bottom hold the last matching pixel, not one past it. So the width must be width() + 1, which matches the old right - left + 1, and a single pixel still has width 1. centerY is (top + bottom) >> 1, which equals the old (top + bottom) / 2 for the non-negative coordinates here. Only the new import of Rect is needed, and the Bitmap and Canvas imports stay in use.

The existing assertions are the check. The chart's start and end middles for the spot colour, and the widths, should come out the same as before. If the test still sees the chart move from where it starts after the tap, both the tap helper and the merged scan are behaving correctly.